The DES helper says it does triple DES when it does not. The constant holding "DES/CBC/PKCS5Padding" is called a padding, the encrypt/decrypt helpers it calls carry "3Des" in their names, and the encrypt comment says the plaintext is 3DES-encrypted. Readers are misled about which cipher is used. Names and comments should match plain single DES with the full transformation string, and behaviour should stay the same.

DesUtils holds "DES/CBC/PKCS5Padding" in a constant named PADDING, but that string is a full cipher transformation: algorithm, mode and padding. It passes that string, the key bytes from DES_KEY and the IV bytes to EncryptUtils.encrypt3Des2Base64 and decryptBase643Des. Those helpers take the key algorithm from the first segment of the transformation, so the work is plain DES, not triple DES. The "3Des" in their names and the Javadoc line saying the first step is 3DES are therefore wrong. I want the names and comments to say what actually happens. Adding a real 3DES path is out of scope.

I rename PADDING to TRANSFORMATION, since that is what the JCE calls the whole string. In EncryptUtils I rename the two helpers to encryptDes2Base64 and decryptBase64Des, and I fix the comment. The arguments, the Base64 NO_WRAP handling and the return values stay exactly as they are. Every other caller of the old helper names has to be updated, and I still need to search the project for them. A round-trip test should confirm that decrypt(encrypt(x)) returns x, and that ciphertext made before the rename still decrypts to the same plaintext.